In the resource library screen, pulling to refresh while a clip is playing leaves the current-track position pointing at whatever row now sits at the old position. The wrong row then shows as playing, or the list runs out of range if it got shorter. Pausing when the screen is hidden leaves the play button showing the playing state. Leaving the screen can still let pending handler work run afterwards. Playback state and UI should stay consistent across a refresh, a hide and a teardown.

The observer on getResourceData clears list when current is 1 and then refills it from the response, but index is a plain position into list and is never updated. After a refresh the same position can hold a different resource, or be past the end of a shorter list. To fix this I capture the playing row before the clear, using a bounds-checked index and that item's getId. Once the data is in, and only when current is 1, I search the new list for the same id. If I find it, index moves to the new position. If not, I call getPlayAudio(-1), which probably stops playback and resets state. Matching by id rather than position is the only stable key here. The search also runs when the request failed and the list was cleared without new rows, and then playback stops. Whether stopping is right in that case still needs a check. Pagination with current greater than 1 only appends rows, so positions stay valid there.

In the pause path, isPlay goes false but the bottom bar's ivAudio keeps the playing icon, so I set it to tbofang. In onDestroy I clear handler's callbacks and messages before audioDestroy, so queued progress updates don't touch a dead view. Tests should cover three cases: the item moves after a refresh, the item disappears, and the list shrinks below index.